In the home screen's broadcast handling, the two local variables that hold the download and upload speed strings are called logStatus and logStatus2. The names say nothing about what they hold, which makes the speed-display code hard to read and easy to mix up, for example by showing upload as download. Please give them names that match their content. Displayed behaviour must not change.

Inside the receiver, the code reads the "downloadSpeed" extra into logStatus and the "uploadSpeed" extra into logStatus2. If either is null, it falls back to the kbytes_per_second string formatted with 0.0f. It passes them to formatHtml for downloadSpeedText and uploadSpeedText only when adState's connectionState reads "connected". The names look left over from a status-log read. The "2" suffix is the real hazard, because nothing stops someone from wiring the upload value to the download view.

I will rename them downloadSpeed and uploadSpeed to match their extra keys. That makes the mapping to each view obvious at a glance. It is a pure rename: the null fallback, the connected check and the else branch that formats zeros all stay exactly as they are. I will keep the !! assertions even though the fallback already rules out null, so the change stays minimal. A test that sends both extras while connected should still show download in downloadSpeedText and upload in uploadSpeedText. With the extras missing, it should show the formatted zero.